The video card layout has a view-binding holder whose views are all fixed when it is built, but nothing can create one from the layout. The splash screen needs to inflate the video card, with or without a parent, and reach its label, containers, action button and video view so the splash video can play. Callers should be able to inflate the card or bind an already inflated view and get every child back. If a required child is missing, the failure should name the view's resource ID instead of producing a half-filled holder.

Today VideoCardBinding has a constructor that takes the root ConstraintLayout plus label, container, linearLayout, contentContainer, actionButton and videoView, and stores them. It has no factory, so any screen that wants the card has to look up every child by hand. The splash screen probably needs the VideoView to give to the new splash video helper. That is the missing piece. I will add the usual trio of static factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View).

The three-argument inflate always calls layoutInflater.inflate(R.layout.video_card, viewGroup, false) and then calls addView itself when attachToParent is set. The view gets the parent's layout params either way, and bind always receives the card's own root rather than the parent. That needs the R import from ua.callelix.intertop plus LayoutInflater and ViewGroup. The one-argument form passes a null parent and false. A caller that asks to attach with a null parent would crash on addView, so that combination is the caller's mistake.

bind looks up each child in a fixed order: label, container, linearLayout, contentContainer, actionButton, then videoView. Each lookup uses ViewFinder.findChildViewById and is cast to its expected type. It tracks the current ID in one variable, so the error names the first missing view. Only when all six are found does it cast the root to ConstraintLayout and build the holder. Otherwise it passes "Missing required view with ID: " plus the resource name to ErrorLogger.fail. I still need to check that fail throws, because the return after it yields null despite @NonNull.

A test should inflate the real layout and assert that every field is non-null and getRoot is the inflated view. It should also check that attachToParent adds exactly one child to the parent, and that binding a view without videoView reports videoView's resource name.